Our Kotlin screens still configure widgets and helpers through Java-style setter calls such as setInverted(...), setSingleSelection { }, setRangeSelection { }, setUpdatedAmounts { } and setDidPressEnter { }. This is inconsistent with idiomatic Kotlin and with the rest of the codebase, and it makes the callers harder to read. The request screen for new time-off, along with the other calendar callers, should assign these values and callbacks as properties. Behaviour must stay exactly the same.

Right now the new-request fragment wires its callbacks by calling setter methods. These include amountList.setUpdatedAmounts, calendarManager.setRangeSelection and setSingleSelection, and noteEditText.setDidPressEnter. It toggles the continue button with continueButton.setInverted(...) in three places inside the date-range update. The same setter style appears in the calendar fragment, the time-off calculator, CalendarView and CalendarDayAdapter. The need is consistency and readability: these members read naturally as Kotlin properties, so plain assignment fits better than a setter call.

I'm using property assignment (rangeSelection = { ... }, inverted = false) rather than adding builder-style helpers or keeping the setters. The lambdas stay unchanged. The single-selection handler still ignores a null date and keeps the previous range. The amounts callback still clears canDelete once hasSettled is true. The continue button is still inverted only while goToOverlapping is visible. This only works if the classes that own these members expose them as var properties with matching types. Examples are the calendar manager, the amount list, the note edit text, the continue button, the circle helpers and the layout manager. I still need to check each declaration, and any nullability, for example initialSelectionPosition taking an Int?.

Because this is a pure syntax change, a test should pin behaviour down. A tap produces a one-day DateRange. A null single selection leaves dateRange unchanged. Pressing enter stores the note and clears focus. The continue button's inverted state follows the overlap row's visibility for a range and is false for an empty or cleared range.